On the nonproductive picking ship screen, each press of refresh loads the shipping result again, and a second set of item panes appears below the old one. The item list keeps growing. Refreshing should replace the items with the current ones and not duplicate them.

setVO(ShippingResult) ignores a null result. Otherwise it fills the header fields, such as txtPickingNumber from getOrderNumber(). It then loops over getShippingItems(), builds a pane per item, calls setUIData on it and adds it to itemsPane. Nothing ever clears itemsPane, as its own Javadoc admits. So the refresh button, which probably calls setVO again, appends a fresh copy of every item pane. The fix is to call itemsPane.removeAll() just before the loop. Afterwards I call itemsPane.revalidate(), because Swing does not re-lay out a container after it changes children at runtime, and stale or missing panes would show.

The null early return keeps its current behaviour, so the old panes stay when a null comes in. The Javadoc needs rewording to say that a repeat call replaces the panes. A test should call setVO twice with results holding different item counts and assert that itemsPane's component count matches the second result only. It should also check that a null second call leaves the count unchanged.